The booking screen loads a doctor's schedule through a request whose name and argument order do not match the rest of the catalog calls. The lookup should be clearly named as a doctor-schedule query, with arguments in the same order as related catalog calls, so date and clinic cannot be mixed up.

Right now `BookingPresenter` builds a `TimeSlotRequest` from hospital, date, clinic and doctor, in that order. It flat-maps that over the catalog service, then through `ResponseHandler(2)`, subscribes on `ProviderRegistry.registry` and observes on the main thread. The registration presenter's doctor-list call takes hospital, then clinic, then date. Having date second in one call and last in the other invites mistakes. So I'm replacing it with a schedule query that takes hospital, clinic, date, doctor. The rest of the chain stays exactly as it is, and so does the threading comment about callbacks touching views.

The main risk is that date and clinic are probably both strings. A swapped pair would compile without complaint and just send the wrong fields. So I have to match the new constructor's parameters to the call site by hand. Any other callers of `TimeSlotRequest` still need a look before it can go. A test should use distinct values for all four inputs and pin which request field each one lands in.